The insurance promotion alert's cancel and buy buttons use listeners named after the view-prepared callback, not after what they do. This also matches the speed-check alert elsewhere. Clicks should behave the same, but the names should say what each button does so the alert code is easier to follow.

In OnViewPreparedPromotionAlert, the message comes from the first content entry of the first factor on the first item that has factors. The negative button gets OnViewPreparedCancelListener(fragment), and the positive "buy" button gets OnViewPreparedBuyListener(fragment). Those names describe where the alert is built, not what a click does. Cancel should just dismiss, and buy should act on the insurance and then dismiss. The speed-check alert has the same problem: it moves from ConfirmClickListener and LaterClickListener to ConfirmSpeedCheckListener and DeclineSpeedCheckListener.

The cancel listener is probably stateless, so I make it a single object, CancelDismissListener, and stop passing the fragment. The buy side becomes InsuranceClickDismissListener and keeps its fragment reference. The old listener classes need removing or renaming, and any other callers still need a check. A test should confirm that cancel only dismisses the alert and buy still runs the insurance action before dismissing.